In the fields list, a row can be bound to the same field twice before that field's thumbnail is ready. If the row is then scrolled onto another field, it is still recorded as waiting for the first field's thumbnail, so it can later get the wrong image. A row should wait only for the thumbnail of the field it now shows.

The thumbnail generator tracks which rows wait for which thumbnail with a ManyToOneRelationMap, which keeps a reverse map from each value to a list of keys. In put, the branch taken when there is an old value (with the comparator judging the values equal) appends the key to reverseMap[old] with no check. Binding "row 1" to North field twice therefore probably leaves "row 1" in North's list twice. When the row moves to South field, the remapping probably removes only one occurrence, so a stale entry stays and getReverse("North field") still returns the row. I will keep the reverse lists free of duplicates by adding the key only when the list does not already contain it. I prefer this over making the removal strip every occurrence, because the lists then never hold duplicates at all. The contains check is a linear scan, but these lists are probably short.

I still need to check whether any other path in put appends to a reverse list the same way. The test uses a comparator that returns 0 only for equal strings and otherwise 1. It binds the row to North twice and then to South. It pins down that North's reverse list ends up empty and South's holds "row 1" exactly once.